The race-type field on the race environment is now called `type` instead of `raceType`. The machine-gun bullet class still reads the old name everywhere it branches on the race type, so it no longer compiles against the environment class. All its race-type checks should read the new field and keep the same boss-fight and gold-race behaviour: aiming at airborne bosses, choosing the target, and deciding which collisions to run. This matters because one stale reference here breaks the whole build, and these branches decide whether bullets hit anything at all.

The bullet class branches on `mRaceData.env.raceType` in several places. After the `mBossAi == null` check, a BOSS_FIGHT race sets `mShootAir` from `mBossAi.isInAir()`. When `mShootAir` is set in a boss fight, each entry of `mVectorDir` gets its y replaced with `mAngleXTan`. `setHited` fetches the boss entity, AI and model only in BOSS_FIGHT, and its GOLD branch is empty. In the per-frame update, the race type decides where `currentPos` comes from. In a boss fight it is the boss model position, or the centre when shooting air. In GOLD it is the player car's model. The race type also decides whether each bullet object gets the extra `mAngleX` rotation and which collision checks run after the pause check. GOLD runs the big-car and gold-civilian checks. BOSS_FIGHT runs `checkCollision` against `currentPos` and the plain civilian check.

The only problem is the name. The environment's field is now `type`, so every `env.raceType` read here fails to compile. The same rename reaches item classes (AbstractItem, CobwebItem, CrossbowItem) and systems (CollisionSystem, TiltSteeringSystem, CharacterSkillSystem), some through `env.type` and some through `getRaceState().type`. This file is one of those call sites.

I could leave a `raceType` alias or accessor on the environment so old readers keep working. But these sites read a public field directly, and a duplicate field would have to be kept in sync by whoever assigns it. That is an easy way for a boss fight to be misread as a normal race. A plain rename at each read keeps one source of truth. Wrapping the comparisons in helpers like "is boss fight" would be neater, but it is a separate refactor and would widen a mechanical change. I am only replacing the field name and keeping every comparison, operator and branch order exactly as it is.

Edge cases come from keeping the conditions identical. The combined checks `mShootAir && ... == BOSS_FIGHT` must stay conjunctions, or gold-race bullets would pick up the vertical tan component and the `mAngleX` rotation. The `else if` chains must stay exclusive, so a GOLD race never runs `checkCollision` with a `currentPos` computed for the boss. In other race types `currentPos` stays null, as the comment says, and neither collision branch runs. That should remain true.

Beyond this file, I need to confirm that no other `raceType` reads remain in files outside this set. Any leftover will fail the build the same way, so a project-wide search for the old name is the real check. The `Race.RaceType` enum itself is not renamed; only the field on the environment and state is.

A test should build a race data object with `type` set to BOSS_FIGHT and then to GOLD. For BOSS_FIGHT, it should check that `setHited` picks up `bossCar`, that the aim point comes from the boss model, and that air shooting tilts the direction vectors. For GOLD, it should check that the aim point comes from the player car and that only the gold collision checks fire. For any other type, nothing should be hit. It should also check that paused races place bullets without running collisions.